In the controls editor, the slider row and its label are named as if they controlled sensitivity, but they actually set button opacity. The label reads "ĐỘ RÕ NÚT", the slider maps 0–70 onto opacities 30–100, and the value comes from settings.opacity. The mismatched field names and comments mislead anyone reading or changing the editor into thinking a sensitivity setting exists here. The fields and comments for this slider should describe what it really controls. Users should see no change in behaviour: same label, same range, same enable and dim rules in flight mode.

Today the editor keeps two public fields, sensitivityLabel and sensitivitySeekBar, for the slider row that onCreate builds under a "Sensitivity slider" comment. The label text set in refreshControls is "ĐỘ RÕ NÚT" followed by a percentage, and the slider has a max of 70. A comment already explains that this covers opacities 30 to 100 through an offset of 30. In refreshControls the displayed value, airValue, falls back to settings.opacity, and the progress is kept at airValue - 30. Everything about this widget is opacity. Only the identifiers and two comments say sensitivity.

The trouble is purely naming. Someone adding a real sensitivity control, or fixing opacity handling, would search for "opacity" and miss these fields, or search for "sensitivity" and find a widget that isn't one. The refreshControls javadoc also promises "size/sensitivity readouts", which is wrong. So I rename the fields to opacityLabel and opacitySeekBar, change the section comment to "Opacity slider", and fix the javadoc to say size/opacity.

The listener class SensitivitySeekListener also carries the misleading name. Renaming it is tempting, but it is a separate type in another file, and I want this change confined to this file. Its constructor takes an int selector (0 here) and the activity, so it probably serves more than one purpose. I leave its name alone and only point the setOnSeekBarChangeListener call at the renamed field. Whether that class reaches back into the activity's fields by name still needs a look. The fields are public, so the listener or ControlsHolder may read sensitivitySeekBar or sensitivityLabel directly. If so, those references break at compile time and must be updated with the rename. I want no other code file to change, so I expect none do, but I verify with a project-wide search before finishing. Reflection or string-based lookups would not be caught by the compiler, and I doubt any exist, but the same search covers them.

Behaviour must stay identical. The label keeps the "ĐỘ RÕ NÚT  —" text when flight mode has no selected rotor, and the formatted percentage otherwise, using Locale.US. setEnabled(!air || selected != null) and the 0.35f alpha dimming stay exactly as they are. So does the guard that calls setProgress only when the current progress differs from airValue - 30. That guard matters because setProgress fires the change listener, and skipping redundant calls avoids a feedback loop through refreshControls. I don't touch the max of 70, the layout params (128dp label width, 220dp by 32dp seekbar), or the row padding and background.

I'm not adding a new field alongside the old ones or keeping deprecated aliases. Nothing outside the editor should be holding these views, and two names for one widget would recreate the confusion.

For tests, this is a rename, so the goal is that nothing observable moves. A UI or Robolectric check would open the editor, switch to air mode with no selection, and assert the label reads the dash variant and the slider is disabled at 0.35 alpha. It would then select a rotor and assert the slider is enabled and its progress equals the opacity minus 30. In foot or vehicle mode it would assert the slider is always enabled and shows settings.opacity. If such tests reference the old field names, they need the same rename.